A DELETE or UPDATE whose WHERE clause contains a sub-select, such as `DELETE FROM u WHERE a IN (SELECT x FROM v WHERE x > 3)`, can be filtered by the wrong WHERE. It should affect exactly the rows its own condition selects, and report that count, so data is not wrongly changed or deleted.

In SQLProg, the DELETE and UPDATE paths build a Search from `matched` without first anchoring the lookup at the statement node. A nested sub-select's WHERE can therefore be taken as the statement's own. My fix is to mark "delete_statement" or "update_statement" and set the search depth to 2 before building the Search. That keeps the lookup at the statement level rather than reaching into a sub-select. The select path has a similar issue with DISTINCT, so its depth becomes 1. While I am there, the wildcard branch in Search ignores `not`, so NOT LIKE needs its result flipped.

In CoreTest I want an UPDATE with a compound AND/NOT/OR condition that reports 2 rows. Then a DELETE with an IN sub-select that has its own WHERE must remove exactly one row, leaving "1;2". The final unconditional DELETE then reports 2.